In the onDismiss handler of the ActivityEmpsetting week-time dialog, the dismissed WeekTimeDialog2 is held in a one-letter variable named `w`. The sister handler in ActivityEmpNewsetting has the same problem with `d`. The variable should get a descriptive name that is the same in both screens, so the handlers are easier to read and compare. Behaviour must not change.

Right now onDismiss casts the DialogInterface to WeekTimeDialog2 and stores it in `w`. It reads getSummary() from it, and if the summary isn't "/" it splits out hourlyPay, rebuilds the list adapter, and later reads getDayValues() from the same variable. The name `w` says nothing about what it holds, and the parallel handler in ActivityEmpNewsetting does the same with `d` for WeekTimeDialog. Anyone moving between the two screens has to work out twice that it's the dialog that just closed.

I'll rename it to `closedDialog` in both places, since that says what it is when onDismiss runs. It's a pure local rename with no logic change. The cast, the "/" check and the day-value loop stay as they are. The only thing to check is that both uses, getSummary and getDayValues, get the new name, so it compiles. No new test is needed. Existing behaviour around the dismiss flow should keep passing unchanged.